On the connected-accounts screen, adding a second sign-in account does not properly link it to the signed-in user on the server, so our tests have to pretend the link exists. Connecting Google after a Facebook login should link it under Google's own display name, and removing it should remove only Google and leave Facebook. Connecting Instagram through its sign-in page should also link that account to the user, show its user name, and let the Instagram gallery list the user's photos. Today none of this is checked end to end.

The current settings test for a second account does not exercise the real link. Before it opens ConnectedAccountsActivity, it writes the local Google id into `user.connected` by hand. The comment next to that explains why: the server replacement only links a provider id to an account through login. The test then connects Google, waits for `connectedSocialCount` to reach 2, and removes the Facebook row. So the test only proves that removal works once the store has already been rigged. It says nothing about whether connecting from the settings screen reaches the server.

I want the connect flow to do the linking itself, so the manual seeding goes away. After the Google result arrives and the count reaches 2, the test should confirm two things: `user.connected.get("Google")` holds the local Google id, and the Google row's `tv_connect_social` shows `LocalGoogleSignIn.DISPLAY_NAME`. That display-name check catches a row labelled with the wrong provider's name.

For removal I switch targets from the Facebook row to the Google row. Removing the account I just added checks that the new row is really a removable, separately tracked entry, and that removing it does not touch the first one. After `onPositiveClick` the test should wait until the cached CONNECTED_ACCOUNT string no longer contains the Google id. Then it asserts that Google is gone from the store, Facebook is still linked, and the count is 1.

Instagram needs more work. InstagramTokenCallback currently only stores the token and the Instagram user id in the preferences and posts "update_connected_account". The server never learns about the account. The plan is to read the user name from the graph with the new token, then link the account through api/login-user with the gallery flag set. The connected accounts it returns replace the cached ones before the list refreshes. If the user-name lookup fails, it should fall through to the existing failure path so the offline message still appears.

For a test, the WebView loads nothing, so I drive the page by hand. I open `screen.authUrl` with redirects off, read the `Location` header, and pass it to `webViewClient.shouldOverrideUrlLoading`. That only works if `authUrl` is absolute. Today it is built from the `base_url` string resource, which is only the page's path on the Instagram server. So both ConnectedAccountsActivity and InstagramGalleryFragment should prefix it with the address the Instagram Retrofit client uses. The test also reaches into `authUrl`, `webViewClient` and the gallery's `imageList`. Whether those fields are visible to the test package still needs a look.

The Instagram test should seed one combo with a raw file for the logged-in user. It then taps the first child of the third row (index 2) and returns the redirect to the client. It should wait until that row shows "local.instagram.user", and assert that the stored INSTAGRAM_USER_ID matches the server's `connected.get("Instagram")`. Finally it adds an InstagramGalleryFragment to a host and waits for exactly one image in `imageList`. That chain pins the whole journey, from sign-in page to visible photos. The test also needs imports for HttpURLConnection, URL and the gallery fragment.